The shared test fixtures currently embed display data such as names, numbers and attributes directly inside the reference fields of bills. Referenced records should instead be stored as their own fixture data, so that the references resolve the way they would in production. Company 100 needs its name on its org record so that messages which show the company name keep working.

Scenarios.ORGS seeds bos_org with company 100 and department 110. Each has only an id and enable. It also seeds a view schema numbered 01 and org structure rows that point at that view by id. The trip reimbursement bill fixture used to carry 'name':'Org 1' inline on its company reference. Now the reference holds only the id, the same as the expense item and currency references. Those are moving into stored bd_currency and er_expenseitemedit records. The name now has to come from the stored bos_org row, so I'm adding 'name':'Org 1' to org 100 in the shared constant.

I'm putting the name in the shared constant rather than in a per-test override. Any test that uses ORGS and checks a message naming the company then sees the same value. Org 110 has no name in the lines here, and probably no message needs one. The value 'Org 1' must stay exactly the same so that existing message assertions still match. A test should confirm that submit messages quoting the company name still pass now that the bill carries only id 100.